The verifier request sheet modal does not take part in the app's Hilt setup the way our other Hilt fragments do. Its base class depends on a handful of helper types with unclear names instead of the standard Hilt fragment runtime. Its injector interface is also not listed on the app's singleton component, so injecting the adaptive layout config cannot work reliably. I want this fragment to be injected and to wrap its context exactly like every other Hilt fragment in the app, so that the modal lays out correctly and does not break when the component graph changes.

Right now Hilt_VerifierRequestSheetScreen_GeneratedWrapperFragment does the usual Hilt fragment work, but it goes through several helpers with unclear names. The context wrapper is a FragmentLayoutInflaterContext, built directly in ensureComponentManager and in onGetLayoutInflater. The attach check goes through Preconditions3 and HiltComponentManager.findActivity. The get-context-fix flag comes from ViewStateUtils.isFeatureEnabled, and that name says nothing about what it reads. Injection casts generatedComponent() to a VerifierRequestSheetScreenInjector, then casts that to ApplicationComponentImpl and pulls adaptiveLayoutConfigProvider off its activityComponent.

The cause of the problem is that none of this matches what the component graph actually provides. The singleton component in OnePassword_HiltComponents lists the injector interfaces it implements, and the request sheet fragment's interface is not among them. So the cast in the inject path is against a type the component never agreed to implement. The fix is to use the real types. The fragment should cast to VerifierRequestSheetScreen_GeneratedWrapperFragment_GeneratedInjector, and that interface needs to be added to the injector list next to SingleSignOnMigrationPageFragment_GeneratedInjector and the others. ApplicationComponentImpl should be the nested class of DaggerOnePassword_HiltComponents_SingletonC. Other parts of the generated component probably change along with this, and I still need to check them.

For the context handling, I'll use FragmentComponentManager.createContextWrapper for both the component manager and the cloned inflater, and type the componentManager field as a plain ContextWrapper. I prefer this to keeping a bespoke wrapper class. It is the same wrapper Hilt uses everywhere else, and FragmentComponentManager.findActivity knows how to unwrap it. The attach check moves to dagger.hilt.internal.Preconditions.checkState, and the message stays word for word. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which states what disableGetContextFix actually holds. The rest of the class logic stays the same: the injected guard, the one-time creation in ensureComponentManager, and the order in onAttach, where super runs before the activity check.

Edge cases to keep in mind. onAttach can run more than once. The first time, componentManager is null and the check passes. Later calls compare the activity behind the existing wrapper with the new activity and fail when they differ, which is what guards against retained fragments. Both attach overloads reach inject, and the injected flag must keep injection to a single pass. disableGetContextFix is read only when the wrapper is first made, so it reflects the context present at that moment.

Other things that have to change: the injector list on the singleton component, plus whatever module or entry-point wiring makes activityComponent expose adaptiveLayoutConfigProvider. That cast chain from the injector through ApplicationComponentImpl to activityComponent stays as it is, and it needs a second look once the component graph compiles. It may be worth adding a SheetStyle check for how the fragment is built, but the constructor is not touched here.

A test should attach the fragment to a host activity and assert that adaptiveLayoutConfig is non-null after attach. It should attach a second time to the same activity without any failure. It should reattach to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater from onGetLayoutInflater carries a context wrapper that resolves back to the host activity.